The photo viewer's presenter wires its Rx chains with single-letter operator calls (d, a, b, e) and a Observable.b factory, so nobody can tell at a glance which call is a flatMap, observeOn, filter, map, zip, just or subscribe. Its error logging also uses TPLog.exception while the surrounding presenters are moving to a common failure-logging call. I want the presenter to read like ordinary RxJava with descriptive operator names and to log failures through the same logger entry point as the rest of the app, with no change in behaviour for loading a message or tracking downloads.

Right now the presenter loads a message through mediaInteractor.getMessage(peer, msgRid), then calls d with buildMessageWithPeer, a with the scheduler, and a again with the success and error callbacks. The same letter a is doing two jobs: once taking a scheduler and once taking two lambdas. Inside buildMessageWithPeer, Observable.b is used both as a three-argument combiner with a pairing function and as a single-value wrapper around the message. The three download observers follow one pattern: observe an event class on RxBus, e to pull the message out, a for the scheduler, b with isSameMessage, and a to subscribe. The overloading is what makes the file hard to read and review.

From the argument shapes I can tell what each call means. d takes a function returning an Observable, so it is flatMap. a with the scheduler is observeOn, and a with two consumers is subscribe. e turns an event into its message, so it is map. b with a boolean predicate is filter. The one-argument Observable.b wrapping a value is just, and the three-argument one that builds a Pair is zip. Neighbouring classes are moving the same way, mapping b, e, d and a to filter, map, flatMap and observeOn. That matches my reading.

I'll rewrite each chain in place with the descriptive names, keep the operator order exactly as it is, and change nothing else. Order matters in the download observers: the scheduler switch comes before the isSameMessage filter, so the filter runs on the observe scheduler. Moving the filter earlier might look cleaner, but it would change which thread isSameMessage runs on, so I'm keeping it where it is. The message-load chain is the same: flatMap, then observeOn, then subscribe. Emissions still go through zip of just(value) and peerService.findPeer(orgId, value.getFromRid()). It is still stored with putSubscription under SUB_ID_LOAD_MSG, so a second load replaces the first instead of piling up.

For logging, each error handler (logLoadMessageError and the three download handlers) moves from TPLog.exception to TPLog.fail. The format strings and arguments stay the same. Other presenters are making the matching move from TPLog.e to TPLog.fail, so fail is probably the shared failure entry point now. I still need to check that its signature takes a tag, a format string and varargs, the same as the calls here.

On edge cases: zip with just emits at most once, and it completes early if findPeer emits nothing, so onMessageLoaded would not be called. That behaviour doesn't change. Any error from findPeer or getMessage still goes to logLoadMessageError. RxBus observers that never complete keep running until clearSubscriptions runs.

This only compiles if RxBus.observe, mediaInteractor.getMessage and peerService.findPeer return types that expose the descriptive operators, and if TPLog has fail. Those types are probably changing elsewhere in the same effort, but I need to confirm it. A test should pin down three things. The download observers ignore events whose message fails isSameMessage (same recipient rid and message rid) and forward matching ones to updateMessage, onDownloadCompleted and onDownloadCancelled. A loaded message comes back paired with the peer found by its from-rid in the peer's organization. Errors reach TPLog.fail with the same messages.